Timestamps across the codebase, including `UserInputItem.createdAt`, use an unclear type `Zt.j_2`. Its call sites, such as `j_2.e()`, do not say what they mean. I want these fields to use the standard kotlinx-datetime `Instant`, so the code reads clearly and works with normal date-time tooling.

Right now `UserInputItem` declares `createdAt` as `j_2` in three places: the property, the empty default built in the companion, and the factory parameter. The default is built with `j_2.e()`, which tells a reader nothing about what the sentinel is. Other code uses the same type, with calls like `j_2.a(millis)` and `j_2.d(seconds)`, and probably means epoch milliseconds and epoch seconds. It makes sense to move everything to `kotlinx.datetime.Instant` in one pass, since `TicketState` and `TicketUploader` pass the same value around. Converting only this file would break the types at those boundaries.

I use `Instant.DISTANT_PAST` for the empty value because that matches how the other empty values are being converted. I still need to check that `e()` really meant a minimum or sentinel value and not "now". `TicketState` is `@Serializable`, so I also need to check that stored state still decodes with `Instant`'s serializer. A test should pin down the empty item's `createdAt` and a serialization round trip.